The coach lesson list in the lesson-confirmation fragment requests a hard-coded 20 items per page. Other refreshable lists use the app's shared page-size setting. This one should follow that same setting so paging behaves consistently and can be tuned in one place.

In CoachLessonOkFragment, the request buffer gets its type code from the LsnType branch (2 for COACH, 4 for SWIMCOACH). Its pageSize is then set to a literal 20, just before the fragment registers itself as the loading listener on csx_coach_lesson. That literal cuts this screen off from the project-wide paging value. The base package already has a Constants object, which probably holds REFRESH_DATA_LIST_COUNT for this purpose. I want to reference that value rather than add a fragment-local constant or keep the magic number. A local constant would still drift if the shared value changes.

The only extra work is the Constants import. If the shared value differs from 20, the page size changes. Any "no more data" check that compares the returned count to the page size should still need a look, to make sure it compares against the buffer's value and not a separate 20. A test should confirm that the request sent from this fragment carries Constants.REFRESH_DATA_LIST_COUNT as its page size.